When an image URL returns something that cannot be decoded as a bitmap, the image download thread still passes the failed result into the fragment's bitmap list and the cache-writing step. That can break the gallery or the caching. Undecodable images should simply be skipped so the remaining URLs still load.

In both download loops of ImageDownloadThread, I open each URL, hand the stream to BitmapFactory.decodeStream, and add the result straight to owner.frag.bitmapList. After that I build a File in the activity's cache directory, probably to write the bitmap out. decodeStream returns null rather than throwing when the data is not a decodable image, for example an HTML error page or a truncated body. A null then lands in the list, and the cache write that follows probably dereferences it, so one bad URL can spoil the whole run.

The smallest fix is a null check right after decoding in both loops, with a continue. Skipping keeps the list free of nulls and avoids caching an empty file. I'm not wrapping this in exception handling because a null return is not an exception. I still need to check whether the code that reads bitmapList assumes its indexes line up with urls, because skipping makes the list shorter. A test should feed in a non-image URL between valid ones and confirm that only the valid bitmaps are listed and cached.